On the 176×220 screen, the Progress screen has to show the player's own figures, taken from where they have reached in classic mode, and it should be reachable from the end of the play menu. A quest that is continued from its saved record also has to keep the time already spent on earlier stages. After a restart, the finished quest's total time should still include the first stage's time, and not only the stages played since. Both gaps, wrong figures and a lost stage time, misreport what the player has actually done.

The "More games" test currently reaches the main menu, checks that texts[101] is its second label and opens the URL. It never visits Progress. Now that Progress sits at the end of the play menu, I want that same test to walk there: set classicLevel to 30, choose texts[8] and then texts[10], and let the transition settle. It should then see screen 6, with completedLevels and score both 30. Those two values are probably worked out from classicLevel when the screen opens, so they must not be stale or zero. After that, SELECT is pressed until nextScreen is 1 and SOFT_RIGHT until it is 0, which brings the test back to the main menu. The existing frame-counter and URL checks then run as before.

For quest continue, the gap is the time. When a quest is picked up again at stage 1 from its record, the running questTotalTime may still hold stage 0's time in memory, which hides whether that time was actually restored. I set questTotalTime to 0 before reopening the quest, as it would be after a restart, so the record is the only place stage 0's time lives. Once the quest is finished, stageTimes[0] must be positive, and questTimes[12] must equal the sum of the four stage times. The message "the four stages' times" makes a failure easy to read.

The existing rules stay pinned. Another quest's record is not taken up, the points still equal the sum of stageScores, and a solved quest starts again at stage 0. The production fixes to restore the time and to fill in the Progress figures probably live in other files. Those still need a look to make sure they match what these assertions expect.